Each data-binding class keeps its own field for the text watcher it last attached to an edit field, and each one swaps watchers slightly differently. This simple value dialog even attaches a new watcher without checking for null. Swapping a watcher should behave the same everywhere: the old one is removed, the new one is added once, and a null watcher just clears the field.

Right now, in ViewSimpleValueDialogBindingImpl, executeBindings removes mOldVmValueMaterialEditTextTextWatcher from mboundView2 if it is set. It then calls addTextChangedListener with vmValueMaterialEditTextTextWatcher and stores that value as the new old watcher. Unlike the promotions and review bindings, it never guards the add against null, so a null watcher from the view model probably ends up in the TextView's listener list. The credit card binding has its own replaceWatcher helper, and the sign-in binding keeps a map of watchers per view. That makes four ways of doing the same job, and any fix has to be repeated in each one.

I'll route all of them through one static helper, ViewUtility.setTextWatcher(view, watcher). I'd rather not write a local helper per class, because then the state still lives in each binding. The helper should remember the watcher with the view itself, so the per-binding fields like mOldVmValueMaterialEditTextTextWatcher can go. It needs to handle a null new watcher by only removing the old one, and it must not stack duplicates when the same watcher is bound again. The remaining binding classes need the same conversion. A test should bind a view twice and confirm it has exactly one watcher, then bind null and confirm it has none.